The list screen misbehaves when its content refreshes itself. On an hourly clock tick within the same hour, the list is redrawn without reapplying the search text. A list that has a text filter can then show rows the user filtered out, or lose the filter's effect until they type again. That tick handling also runs while a different URI is on screen. When the sources change, rebuilding also edits the source collection the previous content handed out. Every refresh, whether a tick or a rebuild, should keep the filter and affect only the list currently shown.

Today `showList` does two jobs. It builds the `ListContent` for the URI and creates the adapter. It also registers a `BaseListener` over `content.getSources()`. The listener has two branches. If the source is `TimeTicker.tertiaryClock` and `ListContent.startOfHour()` still equals `contentStart`, it sets `adapter.now`, nulls `adapter.items` and calls `notifyDataSetChanged`. Otherwise, and only if the URI is still `NavLinks.currentUri()`, it calls `refreshList`. That method rebuilds the content, swaps the adapter's source, clears the section tables and reapplies `adapter.filterText` when one is set.

The two branches treat the filter differently. The tick path never looks at `filterText`, so it drops `items` and notifies with the filter left out. That is probably why a filtered list can come back unfiltered after a tick. The tick path also skips the `currentUri` check, so a stale listener can poke whichever adapter is current. A third problem is in `refreshList`. It takes the listener's `sources` collection, clears it and refills it. That collection is the very object `getSources()` returned, so the old content's sources are edited under it. If `getSources()` ever hands out an unmodifiable view, this would probably fail outright.

I could patch each branch in place: add the URI check to the tick path and copy the filter logic across. That keeps two near-identical tails and the in-place mutation of `sources`. Instead I want one place that builds content and owns the listener. I'll call it `buildContent(uri)`. It unregisters any old listener, sets `contentStart`, builds the content and registers a fresh listener over a `new HashSet<>(content.getSources())`, so the listener owns its own copy. `showList` then only wires the adapter, the search box and the passes button, and hands it `buildContent(uri)`. With that in place `refreshList` has no job left, and it goes away.

The new listener first returns early if the URI is no longer current, for every source. It then rebuilds only when the source is not the clock, or when the hour has moved. A rebuild calls `buildContent` again and resets the section tables. After that, both the rebuild and the plain tick share the same tail: update `now`, null `items`, then either filter by `filterText` or notify.

There are edge cases to check. `buildContent` unregisters the listener that is currently being dispatched and registers a new one. The old `refreshList` did the same, but I still need to look at whether `ObserverRegistry` tolerates changes during dispatch. I also need to check that the new listener cannot fire for the same event. Using a set also removes duplicate sources, which seems harmless. The hour comparison stays a reference-free `long` equality as before. I should check whether callers outside this class call `refreshList`, since it disappears.

A test should pin four things. First, with a filter set, a same-hour clock tick keeps the filtered rows and picks up the new `now`. Second, a tick in a new hour rebuilds the content and keeps the filter. Third, a source change for a URI that is no longer current leaves the adapter alone. Fourth, the collection returned by the content's `getSources()` is unchanged after a rebuild.